When a particle layer (media type 3) is loaded after a reload that leaves fewer layers than before, the container can crash. It still looks up the old active layer by its stale index, which now lies past the end of the layer list. Loading should instead go ahead with no active layer to export state from, so that the reloaded particle effect still appears.

In LayerContainer's queued-event handling, a type 3 layer reads layers[activeIndex] to find the active layer and export its state into the new layer state. The code already treats that active layer as nullable and checks for null. But activeIndex is only refreshed when a non-particle layer becomes active. After the layer list shrinks, it can point past the end, and the indexed read fails instead of returning null. Using getOrNull(activeIndex) makes an out-of-range index mean "no active layer", which fits the null check already there. I prefer that to resetting activeIndex wherever layers get removed, since I'm not sure all of those places are reachable from here.

The test sets up two type 2 layers, a type 1 layer at index 2 as the active one, and a type 3 particle layer. It then removes the first three entries from the manager so that only the particle remains, and fires onQueuedEvent. It should pin down two things: no exception is thrown, and the container ends up with exactly one layer, which is a ParticleEffect.